The upgrade prompt screen records read counts and "never show again" status using a target version that may be null. The version store now expects a real version string, so the screen must stop passing null. When no target version exists, nothing should be recorded.

In `ForcedUpgradeActivity`, three places hand `targetVersion` straight to `VersionInfoStore`, even though it can be null. The first is `addReadVersionCount` when a recommended upgrade is shown. The other two are `readVersionStatus` in the two button handlers when `neverShowChecked` is set. The store's write methods probably take a non-null string now. `UpdateVersionManager` changes alongside this: it calls `isRecommended()` as a function, assigns `versionInfo` as a property, and passes `targetVersion.orEmpty()` to the getters. So these nullable arguments no longer fit.

On the read side, `orEmpty()` is fine, because an empty key just finds no stored count or status. For writes I want something else. If the version is missing, I skip the call with a null-safe `let` rather than substitute an empty string. Otherwise every version-less response would share one empty key and its count would keep growing.

Tests should cover three cases. A recommended upgrade with a target version increments the count. A null target version records nothing. Each button with `neverShowChecked` set marks that version as read.